Reminder syncing is hard to follow because the create, reset and merge paths each hand their work to separate helper routines, so a reader can't see which data source gets written, or in what order, without leaving the repository. The merge of remote and local reminders also ranks copies by server timestamp rather than by the time the user last changed them. As a result, a newer local edit can probably lose to an older server copy. I want each sync step to be readable in place, and the merge to keep the most recently updated reminder for each notification code.

Right now `createUpdateReminder` writes locally and then launches `syncCreatedReminder` on the application scope. The reset path pushes unsynced items through `resetLocalDataReminders` inside a `coroutineScope`, before `deleteAll`. The merge path concatenates remote and local lists, sorts them by `serverTimestampMs` descending, takes `distinctBy { notificationCode }`, and hands the result to `syncDataReminders`, whose deferreds are then awaited. The ordering key is the real defect. The server timestamp probably reflects only when a copy last reached the backend, so an unsynced local edit would lose to the server copy. `lastUpdatedMs` is the field that records the user's change, and the comment already says the intent is to keep "the most recent copy".

I'd rather inline the work against `localDataSource` and `remoteDataSource` directly than keep the indirection. The operations are tiny, though several sibling repositories are moving the other way, toward extension-style calls. Creation stays fire-and-forget on `ThriveApplication.applicationScope`, calling `remoteDataSource.createUpdateReminder`, so callers still get the local result immediately. In reset, every unsynced item gets its own `launch` inside `coroutineScope`. That scope only returns when all the children finish, so every push is attempted before the local table is wiped. In merge, each reminder becomes an `async` that writes local and then remote. This needs the `async` import. One edge case: a failing child inside `coroutineScope` cancels its siblings and rethrows. The existing catch around merge logs it. I still need to check how the reset path handles that.

Tests should pin down a few things. When the same notification code exists in both lists, merge keeps the copy with the larger `lastUpdatedMs`, even if the other copy has the newer server timestamp. Each merged reminder is written to both sources. Reset pushes every unsynced reminder before `deleteAll`. A create triggers one remote `createUpdateReminder` with the same reminder.